While the graph is reinitialising, it still draws live labels and lines on top of the cached bitmap. It should show only the last frame. Screenshots are also drawn off the UI thread while onDraw uses the same labels and paints, so either drawing can be corrupted.

In onDraw, the branch that shows the cached bitmap returns early only when cachedBitmap is null. Once it has drawn the bitmap, control falls through to drawAll, so the live frame is painted over the frozen one. Returning right after drawBitmap means that branch shows only the last frame. A test should build the activity, call waitForInit, idle the main looper, and assert that no text is drawn.

createScreenshot spawns a raw Thread that calls drawAll into an off-screen canvas. drawAll reads the same label and paint state that onDraw mutates on the UI thread, so the two can race. I could add locking around the shared state, but posting the runnable to the view keeps all drawing on one thread with no new synchronisation. getWidth and getHeight also make more sense read there. The cost is that bitmap creation and drawing now run on the UI thread.